The Apollo selection-tree classes, including the bill options polling query and the session, user and bill type selections, build their lists through two in-house helpers: `util.ListFactory` and `ResponseFieldFactory.ComposeHelpers` (imported in some files as `app.graphql.util.ComposeHelpers`). These wrappers add indirection that every reader has to look up, and they are a second way of doing something the Kotlin standard library, already on the classpath, does directly. I want these classes to build their selection and type-condition lists with the standard library. The built lists must keep their exact contents and order. That lets the wrappers be retired later.

Right now `BillOptionsPollingQuery` fills its static lists in a static block. `ListFactory.listOf` receives an inline `CompiledSelection[]` for the multi-element lists: the bill option selections and the union selections. `ResponseFieldFactory.ComposeHelpers.singletonListOf` builds the one-element lists: the fragment type conditions such as "BillOption", "BillOptionsListActual" and "AsyncPending", and the single "clientId" pending selection. The sibling selection classes follow the same pattern. The only reason these helpers exist is to hand back a `List`, and nothing in these call sites depends on anything beyond that.

I'm switching every call to `kotlin.collections.CollectionsKt.listOf`. It has a varargs overload that Java can feed an existing array, so the `new CompiledSelection[]{...}` literals stay as they are. It also has a single-element overload, which covers the `singletonListOf` cases. I considered `Arrays.asList`, `Collections.singletonList` and `List.of`. Using the Kotlin stdlib keeps one idiom across all these files and matches the Kotlin-based Apollo API they already call. `List.of` might also raise platform-level concerns that I'd rather not check file by file. The swap leaves every one of these files importing `CollectionsKt` twice. Java allows a repeated identical single-type import, so it compiles, but I may tidy it.

On edge cases, the array overload wraps the array it receives instead of copying it. Each array here is created inline and never stored, so nothing else holds a reference to it. The single-element overload should give an immutable one-item list, which is probably what the old helper gave as well. I'll confirm that no code here or downstream mutates these lists. The order of the static assignments must stay exactly the same. `optionsSelections` reads `billOptionSelections`, and `billOptionsListSelections` reads both `optionsSelections` and `asyncPendingSelections`, so they have to be assigned in that order.

The same substitution has to go into every selection class that imports these helpers. After that, I still need to check whether `ListFactory` and `ComposeHelpers` have any callers left before deleting them. A test should build each affected selection tree and assert on it. It should check that "__typename" comes first, that each fragment's type condition is a one-element list holding the expected type name, and that the element counts and order are unchanged, for example the three entries in `billOptionsListSelections`.